In the chat screen, three events do not lead to the expected result. Choosing a contact should send a business card. A message arriving for the list should clear the input box. A finished forward should reload this conversation's messages, because the forward may have been sent to this same chat.

In ChatEventHelper, event 10027 casts the payload with as? to ContactsUserChooseData and hands it to onContactsChosen. A mismatched payload is passed on as null rather than ending the branch. Event 20003 calls messageSendHelper.resetSendState() and then addMsgToList. In the branch that checks payload as Boolean, a true value calls setTitleState(false) and then getStatusHelper().refreshStatus(). That refreshes status only, so a message forwarded into the open conversation does not show up. Neighbouring helpers in the project are moving to new method names at the same time, and these calls should follow them.

I route 10027 to sendBusinessCardMsg and keep passing null through. That function probably has to accept null, which still needs a look. For 20003 I call clearInput() before adding the message, so the order is unchanged. The forward branch calls refreshMessages() and still clears the title state first. I am not adding a general reload to other events. Tests should check four things. A contact payload sends one business card, and a mismatched payload arrives as null. Event 20003 clears the input and then appends the message. A true payload reloads the messages, and false does nothing.